In the wallet screen, the handler that opens WhatsApp to message the admin about a Diamonds deposit keeps its Intent in a one-letter variable, `i`. That makes the code harder to read at a glance. Give it a descriptive name without changing behaviour.

The handler strips spaces and the plus sign from adminWhatsappNumber and URL-encodes a fixed greeting. It builds a WhatsApp send URL from these. It then creates an ACTION_VIEW Intent named `i`, sets its data to the parsed URL and starts the activity. Any exception shows the "WhatsApp is not installed on your device." toast. The logic is fine. Only the name `i` is the problem, because it reads like a loop index rather than an Intent.

I'm renaming it to `intent`. The name is local to the try block, so it shouldn't clash with anything there. Kotlin resolves the local first, so it shadows the activity's own `intent` property instead of failing. That property isn't touched inside this block. Nothing else needs to change. A test would just confirm that tapping deposit still launches an ACTION_VIEW with the same encoded URL and still shows the toast on failure.